The picker tests find the thumbnail in each grid cell by a hard-coded numeric view id. The tests should look the view up by its resource name. That way they stay correct when resource ids are renumbered, and readers can see which view is being tapped.

In MediaPickActivityTest, the cell helper waits for the view holder at a given position in listMediaPick. It then calls findViewById with the literal 2131362288. That number is whatever id the build happened to assign. Adding or removing any resource can shift it, and then the lookup would silently return the wrong view or null. The literal also says nothing about which view it means. The generated R class already gives a stable symbolic name, R.id.image_view, so I'll use that and import com.brivinor.photoeditor.R.

The same literal, and other numeric ids, show up across the other screen tests: the slideshow, locker gallery, album groups, album list, photos, main activity and editor tests, plus the MainScreen helper. I'll convert those together to their named ids so nothing is left depending on the numbering. I still need to check each file for an R import. No new test is needed. The existing picker tests should pass unchanged, which confirms the named lookup resolves to the same cell view.